The Android SDK's Unity bridge code carries dead weight that hides what it actually does. Examples are locals that are set and then returned straight away, a cast that does nothing, leftover unused fields and variables, and an empty branch. The public behaviour of methods like GetUAParam, getActiveTTL, getTdid and getUdid must not change. The aim is code that is easier to read and that raises fewer warnings from lint and the IDE.

In UnityNative, GetUAParam declares AB as an empty string and never uses that first value. It then assigns the builder's result to AB and returns it, so I can return stringBuilder.toString() directly. getTdid and getUdid each read one preference into a local and return it at once, so those locals can go. In getActiveTTL the (String) cast on preferences.getString is redundant because getString already returns a String. None of this changes results. The catch path in GetUAParam, the default empty strings and the "xsbusisdk_common" preferences name all stay as they are.

The same cleanup runs across the SDK. In ValreRaApplication I set the static mApplication without this. I drop the ternary in initUUID, since it sits inside an isEmpty check and is always true. I also reuse processName for the WebView suffix, though I still need to confirm it holds the current process name at that point. UnityBridge loses an unused testCallback field and a needless alias of data. HttpRequestHelper drops an http.agent read that is never used and an empty if block. I'm choosing direct returns over renaming the locals because the names add nothing. A test should confirm that getTdid and getUdid still return the stored values or an empty string, and that GetUAParam's output string is unchanged.